The `testOptionalInt` test in `RestUrl` casts each `optionalInt` result to `int` before comparing it. The casts add noise and may draw redundant-cast warnings. The test should read plainly while still checking the same three cases.

The test checks three cases. With no query it expects the default 99. With `zap=12` it expects 12. With the non-numeric `zap=abc` it expects the default 123. Each call is wrapped in an `(int)` cast. No other code changes with this, so `optionalInt` probably already returns a primitive `int`, which makes the casts redundant. If it returned a boxed `Integer` instead, dropping the cast could make the `assertEquals` overload ambiguous. I should confirm the return type before relying on this, and compiling the test will settle it.

I am not adding new cases or changing the expected values. The test still pins down that an absent parameter gives the default, a valid number is parsed, and an unparsable value falls back to the default. Only the casts go, so the assertions keep the same meaning and become easier to read.